A reactor block entity whose saved power lies outside the range its plates allow loads that out-of-range value unchanged. The loaded power should always fall within the behaviour's allowed bounds, so corrupt or stale saves cannot leave the reactor in an impossible state.

Right now ScrollValueBehaviour.read takes "ScrollValue" straight from the tag, falling back to 0 when the key is missing, and stores it in value with no further check. Anything written to NBT, whether by an older save, a config change that narrowed the range, or hand-edited data, comes back verbatim. The reactor's power is backed by this behaviour, so a saved 9 loads as 9 even though the plates' highest setting is lower. I'll clamp the read value into min..max with Math.clamp. Clamping at the single place where the value is read means every consumer of the behaviour gets the fix, instead of each block entity checking its own range after loading.

The ExperienceReactorTest round-trip test already checks that a saved power of 3 reloads as 3. I'll extend it by writing 9 into the same tag and reloading through loadWithComponents, then asserting that power.getValue() is 5, the plates' highest. The missing-key default of 0 is now clamped too, which probably matters if some behaviour's min is above 0.